The connection class is hard to read and maintain. The core request/reply method has the cryptic name `fbX`. The prebuilt fetch header array is called `size`, which clashes with local `size` variables. Status checks compare against a bare -1 even though a named constant exists. Port and cluster counts are parsed by boxing through `new Integer(...)`. Many methods null out locals just before returning, and boolean and timezone-sign code is written in roundabout ways. I want the class tidied so its intent is obvious, with no change in what the driver sends, receives or returns.

The class routes every simple request through a synchronized private method named `fbX`. It sends a string, reads the reply, and on failure reconnects once and resends. The name tells a reader nothing, and its own doc comment has to explain it. The login password check, session setup, cancelFetch, the two password-change calls and the execute variants all go through it. Renaming it to `sendRequest` says what it does. It is private, so only call sites and comments inside this class need updating, including the doc comments that mention it by name. The field `size` holds the ready-made "D0000010000" header used when fetchSize is 10000. Local variables called `size` appear in the BLOB writers, so the field reads as if it meant the same thing. I'll call it `defaultFetchHeader`, which matches the comment about the fetch header.

In the database lookup, the code compares `dbStatus` to -1, and a comment explains that -1 is FBUnknownStatus. The constant FBUnknownStatus is declared as -1 on the same class, so comparing against it directly makes the comment's aside redundant. I'll reword the comment and keep the check order the same. The fbnet and fbcluster branches build a boxed Integer from a property string and unwrap it, in four places. `Integer.parseInt` gives the same result. It also throws NumberFormatException on bad or null input, just as the boxing constructor does, so error behavior at those sites should not move. The cluster loop still re-reads the property on each comparison. I'm leaving that structure alone so this stays a readability change.

A lot of the noise is `meta = null`, `chunk = null`, `strBuf = null` and similar lines just before a return or at the end of a block. These locals go out of scope right away, so clearing them does nothing useful. Each method can return `meta.getBlobHandle()`, the `receiveBytes` count, or the decoded string directly. I need to check that any temporaries this leaves unused, such as `s` or `temp` in the BLOB writers, are also dropped so no dead declarations or warnings are left. In writeFromInputStream, `meta` no longer needs a null initializer because every path assigns it before use.

Smaller idioms get the same treatment. `autoCommit != true` becomes `!autoCommit`. `isClosed` returns `socket == null` directly. `isReadOnly` loses its `? true : false`, and the comparison it makes is kept exactly as it is. Whether that string check is right deserves a separate look. getTimezone stores the sign as an int holding 0x2B or 0x2D and casts it back on output. Holding it as a char of '+' or '-' produces the same string and lets the comment stop explaining hex codes.

I considered going further, for example caching the parsed cluster count or replacing the whole fetch-header padding with formatting. Either would start to touch behavior and would make the diff harder to check by eye. Every edit here should be one a reviewer can confirm is equivalent at a glance.

Since nothing outward should change, tests should pin down current behavior. isClosed should be true before connecting and after close. The fetch header sent should be "D0000010000" for a fetchSize of 10000 and "D0000000250" for 250. getTimezone should give "+HH:MM" for positive offsets, "-HH:MM" for negative ones, and a plus sign for a zero offset, with daylight time adding an hour. An unknown database should still raise "is unknown" and a stopped one "is not running". A non-numeric port or cluster value should still fail with a NumberFormatException-derived error.